When a career race ends and the game returns to the area map, the map cursor should land on the area and event that were just raced, so the player can carry on from there. Right now that position is recorded but never used.

When a career race starts outside random and challenge mode, the code stores lastArea and lastEvent for the replay menu entry. It also copies raceSetup[1] and raceSetup[2] into savedArea and savedEvent. Those two fields are only ever written, so nothing restores the cursor. After the race the map probably comes back on whatever curRow and curCol held before. I'll write the raced area and event straight into curRow and curCol instead. The map already reads those, so no extra restore step is needed, and the two dead statics can go. I need to confirm that nothing between the race start and the map's return resets curRow and curCol. Other screens might also use them.

The career tests need to run a real race to the finish and follow the results screens back to the map. They should check the money and medal bookkeeping along the way. After that, the replay entry should be enabled and should start lastArea − 1 with event 0. Ideally one assertion also pins the cursor to the raced area when the map reappears.